The list adapter's callback interface in the common adapter package is named `Refreshable`, and its method is named `refresh2`. This clashes with the view model's own `Refreshable` and forces aliases like `AdapterListener` and `ViewModelCallback`. The callback should carry a name that says it fires after a new list has been published, so fragments read clearly.

Right now `ModelListAdapter` holds a `Refreshable?` listener. After clearing and refilling its data and dispatching the diff result, it calls `refresh2()`. Fragments implement this to put back a saved layout-manager state. Several of them also implement `app.viewmodel.Refreshable` with its `refresh()`. The two interfaces share a simple name, and `refresh2` says nothing about when it is called, so each file works around the clash differently. Some alias one of them, two use a fully qualified name, and some alias it to `AdapterListener` or `ListStateRestorer`. I'll rename the adapter-side interface to `ListUpdateListener` and its method to `onListUpdated`. That name matches the point where the adapter fires it. The view-model interface stays as it is, because far more code probably depends on it.

This is a rename only, with no change in behavior. The adapter's field, `setListener` and the call site change, and every implementer changes with them: TagsFragment, CandidatesFragment, InboxFragment, CampaignsFragment, ConversationFragment, CandidatesForTagFragment, SelectConversationRecipientFragment and the Java CandidateTagsFragment. Comments that mention `refresh2` need updating too. Existing aliases can stay. A test should check that publishing a list still calls `onListUpdated` exactly once, after the diff is dispatched.